The coroutine-launching helper is hard to use and to read. Its signature takes and returns unclear internal types instead of the standard Kotlin coroutine types (`CoroutineScope`, `Job`, a two-argument suspend block). It also builds and starts the coroutine by hand. Every caller has to pass a bit mask even when it wants the plain defaults.

I want the helper expressed in ordinary kotlinx.coroutines terms, with the same behaviour: the error handler is installed and the block is wrapped the same way. Callers that want defaults should not need the mask. It would also help to have a small way to launch with Kotlin's default context and start mode.

Today `launchFlow$default` takes a scope typed `w7.u_2` and a block typed `k7.p_2`, and returns a `w7.k0`. The meaning of these names is unclear. It clears `linkClickAction` when bit 2 of the mask is set and `viewBinderDispatcher` when bit 4 is set. It null-checks the scope through `l7.h.f` and builds a `CoroutineErrorHandler` around the dispatcher. It then wraps the block in a `BlockWithCompletion` and combines scope and handler into a context via `w7.w_2.r`. Finally it constructs the coroutine object itself and starts it with `e0` in DEFAULT mode. That last part is exactly what `BuildersKt.launch` does, so I will call that with the scope, the handler as context, `CoroutineStart.DEFAULT` and the wrapped block.

I will retype the signature to `CoroutineScope`, `Function2` and `Job`, and use `Intrinsics.checkNotNullParameter` for the receiver check. I will keep the mask handling exactly as it is, so existing callers see no behaviour change. I will add an overload without the mask that forwards 0, which keeps both arguments as passed.

The block-wrapping step needs `BlockWithCompletion` to expose a `wrap(block, linkClickAction)` entry through an `INSTANCE`. The class probably has to change to provide that, and I need to check it. I considered keeping the direct constructor call with its trailing null continuation. Routing through a single entry point is cleaner, though, now that `launch` owns the coroutine creation.

I will also add a generic `launch` helper that mirrors Kotlin's defaults. Bit 1 of its mask drops the context to `EmptyCoroutineContext` and bit 2 drops the start mode to DEFAULT. A null context or start mode falls back to the same defaults, so a caller passing null does not crash inside `BuildersKt`.

Callers elsewhere still need updating. `MainActivity` already imports `CoroutineLauncher` alongside `BuildersKt`. Any call sites of `launchFlow$default` must switch to the new name, and the blocks they pass now have to be real `Function2` suspend lambdas, as `DeviceIdProvider` is becoming.

Tests should pin down several things:
- Mask 0 passes both `linkClickAction` and the dispatcher through.
- Bits 2 and 4 each null their argument.
- The returned `Job` starts eagerly.
- An exception in the block reaches `CoroutineErrorHandler`.
- The new helper substitutes defaults for a set mask bit or a null argument.